After pressing OK in the application options, the production sheet docks over the stage and the field stops responding to the mouse. Dragging the pointer tool's box over performers selects nothing. The field should keep getting every click and drag while the sheet is docked, as it does when the sheet is not docked.

StrideZonePanel is the transparent pane that sits over the stage and draws the stride zones. When setWantButton(true) is called, which happens in glass mode while the production sheet is docked, it adds an empty MouseAdapter called blocker. An empty listener is still a mouse listener, so Swing delivers presses, drags and releases to this pane and never to the stage below. The idea was to keep clicks off the field. But the docked sheet shows and hides itself through the stage's own mouse events, so the stage needs those events in glass mode just as much as outside it. That makes blocking them wrong rather than protective. I considered forwarding events to the stage from the blocker, but re-dispatching is fragile and copies work Swing already does. It is simpler for the pane to take no mouse at all.

So I'll drop the blocker and its import and leave setWantButton as an empty method with a comment explaining why. Callers probably still invoke it, and removing it would mean touching them. The class comment also needs updating. A test should press OK in the options dialog, choose the PointerTool, dispatch a press, two drags and a release to the realized frame over cells of the field, and check that the box selects the performers it covers.